At startup the alarm ZooKeeper component begins leader election and handling of other centers' seats before the alarm manager exists. That work depends on the alarm manager's seat table, so it can fail or act on missing state. Startup should bring up alarm management first so election and cross-center seat handling work reliably.

Right now ComCenter's startup constructs ZooKeeperAlarm.zookeeperalarm and immediately calls its init(), and only afterwards creates AlarmManager.alarmmanager and calls its init(). The election, and handling of seats belonging to other centers, both use the seat table that the alarm manager owns. When ZooKeeperAlarm.init() runs first, AlarmManager.alarmmanager is probably still null or not initialised, so any callback that fires during or right after ZooKeeper init hits a missing table. I still need to confirm exactly where in ZooKeeperAlarm that table is reached.

The smallest fix is to reorder startup. I keep constructing ZooKeeperAlarm where it is, since construction alone probably does no work, but I move its init() to after AlarmManager.init(). I'll add a comment explaining the dependency so nobody moves it back. One thing to check is whether AlarmManager.init() itself touches ZooKeeperAlarm state that only exists after init(). If so, this order would just swap one failure for another. A startup test should show that the seat table is filled before any election or seat callback runs.